The dispatcher that serves as extractors factory, bundle creator, HLS and chunk extractor factory, ID3 frame predicate and corner-size operator does not rely only on the media and Material libraries' public API. Nearly every branch calls a static helper with an unclear one-letter name (`FlacExtractor.a()`, `Format.a(bundle)`, `MaskableFrameLayout.a(...)` and so on) that the published libraries probably do not provide, so the class is fragile against the real dependencies. Each callback should keep its current behaviour for every selector value but be expressed through the libraries' documented entry points, so the class builds and stays readable.

Today every branch but one in this class forwards to a static helper with a one-letter name: `MaskableFrameLayout.a` for the corner operator, `FlacExtractor.a()` through `OggExtractor.a()` and `Mp4Extractor.b()` for `createExtractors`, `Format.a(bundle)` and its siblings in `fromBundle`, `Id3Decoder.a` and `Mp3Extractor.b` in the frame predicate, and `MediaParserHlsMediaChunkExtractor.a` and `MediaParserChunkExtractor.a` for the two extractor factories. What these helpers do is unclear from their names, and they are probably not part of the libraries' public surface. That makes the class hard to follow and likely to break against the published artifacts. I want each branch to say what it actually does through API a reader can look up.

For most branches the public equivalent is clear. Every bundle type exposes a `CREATOR`, so each `fromBundle` case becomes `X.CREATOR.fromBundle(bundle)`. This includes `PlaybackException`, which currently goes through its Bundle constructor and carries a comment explaining the odd one out. Using its `CREATOR` makes the branches uniform, drops that comment, and probably avoids depending on the constructor's visibility. The two MediaParser-based extractors expose a `FACTORY`, so I delegate to `FACTORY.createExtractor` and `FACTORY.createProgressiveMediaExtractor` with the same arguments. The `Id3Decoder` branch becomes `NO_FRAMES_PREDICATE.evaluate`. `createExtractors` builds a one-element array holding a new instance of the same extractor class each selector used before, and the default stays Ogg.

Two callbacks have no public constant to delegate to, so I write the logic out. For the corner operator, an `AbsoluteCornerSize` is wrapped with `ClampedCornerSize.createFromCornerSize` so it cannot exceed the shape's bounds, and any other corner size, such as a relative one, is returned unchanged. For the Mp3 path of the frame predicate, I keep only the frames `Mp3Extractor` reads: COMM and MLLT. In ID3 v2.2 frame IDs have three characters (COM and MLL), so when `majorVersion` is 2 the fourth character is ignored once the first three match. I'll put short comments on both so the intent is clear without the old helper.

Edge cases I am watching: selectors that match no case still fall through to the same defaults as before. That means Ogg in `createExtractors`, `Player.PositionInfo` in `fromBundle`, and the Mp3 predicate for anything but 9. As the existing comment says, a mismatched selector still yields the wrong type rather than an error, and I'm not changing that. In the predicate, the v2.2 rule deliberately accepts any `id3` after "COM" or "MLL", and for other versions it requires the exact fourth letter.

The sibling dispatchers need the same treatment. `DispatchingCallback` moves its bundle branches to `CREATOR.fromBundle` and its chunk factory to `BundledChunkExtractor.FACTORY`. It also drops the extension-loader constructor supplier from its interfaces. `TaggedDispatcher` calls the `AnalyticsListener` methods directly and stops implementing `DefaultTrackSelector.TrackInfo.Factory`. That track-info type is private to the selector, so `create` there can only return an empty list. Any remaining callers across the project still need a look for the same pattern.

A test should check the following. `createExtractors` returns exactly one extractor of the expected class for selectors 0, 1, 3, 12, 21 and 23, and for an unlisted value. Each `fromBundle` selector round-trips a bundled instance to an equal object. The Mp3 predicate accepts COMM and MLLT under v3 and v4, accepts COM and MLL under v2, and rejects something like TIT2. The corner operator clamps an absolute size larger than the bounds and leaves a relative size as the same object.